The circle tests keep spelling out post.getWindow().getDecorView() every time they read a TextView's text from an activity. That makes assertions long and noisy. I want these checks to read the text straight from the activity. This matters most because new publish-flow tests are about to add more of these checks.

Right now EvaluationListTest waits for "共有2条评论" by passing the post's decor view to the shared text(View, int) helper. ImageTextPostTest, ShareTest, DeletePostTest, ReportTest and InlineCommentTest all repeat the same thing. InlineCommentTest even keeps a local root variable just for this. The fix is an overload on CircleTest, text(Activity, int), that delegates to the View version through the decor view. Callers then pass the activity itself. I keep the View overload because dialog lookups still return a decor View. Using activity.findViewById directly would also work, but it would break the symmetry with the dialog path.

In this file, the call becomes text(post, R.id.tvCollectAllNum). After that, the android.view.View import looks unused here, so I drop it. That is worth confirming by compiling. The behaviour is unchanged, so the existing assertions on the comment count are the check. No new test is needed.